The pause menu constructor and the leaderboard button setup create redundant local aliases. `settingsAtlas` just copies the `atlas` parameter, and a local `buttonSize` shadows the inherited field with the same value. This makes the code harder to read and invites confusion about which value is in use. The wanted outcome is that both places use the parameter and the field directly, with no change in behaviour.

In the `PauseMenu` constructor, `settingsAtlas` is assigned from `atlas` and then used only to look up three regions: "buttonLeader", "buttondownLeader" and "google_play_games". The alias adds nothing and suggests, wrongly, that a second atlas exists. Further down, while building the leaderboard button, a local `float buttonSize = this.buttonSize` shadows the field. Its only effect is that later reads of `buttonSize` hit a local copy instead of the field. The value does not change in between, so the copy has no purpose. The same cleanup is happening in `MultiplayerInfo`, where a `buttonScale` copy of `this.buttonSize` is being inlined, so the menus stay consistent.

I'll call `atlas.findRegion` directly and delete the shadowing local. The remaining `buttonSize` reads will then resolve to the inherited field. I'm not renaming anything or introducing a shared helper, because that would reach beyond a behaviour-neutral cleanup. The one thing to check is that nothing between the old local declaration and its uses could modify the field. As far as I can tell nothing does. A test, if one is wanted, should pin down that the leaderboard button's width and height still equal the menu's `buttonSize`, and that the three drawables still resolve from the given atlas.